The welcome info flow still reads the user's profile through the generic user profile provider. It should read it through the driver profile provider instead, so the welcome info and POD-enable logic see the same driver profile as the rest of the app.

WelcomeInfoProvider takes a Lazy<UserProfileProvider> from com.wellaria.base.user alongside Settings, the country SharedPreferences and the Cache. WelcomeInfoPresenter uses the same provider type to check isPodEnabled before deciding between reporting 201 and fetching the wallet balance. I want both to depend on DriverProfileProvider from com.wellaria.base.profile.driver. In the provider, that only means changing the import and the type of the injected Lazy. I keep the field name userProfileProvider so its call sites stay put, though I still need to look at how this file reads the profile, since the driver provider exposes it as profile and not userProfile.

The presenter changes along with it. It switches to the driver provider, reads .profile, and gains @Inject on its constructor. Its view calls also get new names: handlePodResult, setWelcomeInfo, gotToNext and handledAction. The view interface and its implementations need matching updates, and Dagger must be able to supply DriverProfileProvider. A test should pin two things: a null profile still counts as POD off, and an already-enabled profile still yields 201.